SlideMenu carries dead state: a borderColor field that is written in setup and in toggle but never read, because the background is set straight from the argument. It also has a one-argument constructor nobody needs. Remove this clutter without changing how the menu looks or behaves.

In SlideMenu, borderColor is assigned in the setup method and again in toggle(selectedColor, borderColor). Each assignment sits next to setBackgroundColor(parse(borderColor, Color.LTGRAY)), and that call uses the parameter, not the field, so the stored value never affects anything. The SlideMenu(Context) constructor only forwards to the (Context, AttributeSet) one. The view is probably always inflated from XML, but I still need to search for any code that calls new SlideMenu(context) before I drop it. The same cleanup goes through other classes too: an unused sectionCode field in OperationRow and a getIconFlag duplicate in CardRow.

I'm deleting the field and its writes rather than starting to read from it. Nothing needs the last border colour between calls, and toggle is always handed the colour it should use. Background colouring and the LTGRAY fallback stay the same. The existing UI tests should still pass, and a compile check will catch any caller of the removed constructor.